The primary button composable is reached under different names and packages across screens. Some call sites use a lowercase `button`, others `NTButton` from `design` or `app.components`. Buttons should go through one consistently named NT-prefixed component, so call sites read alike and are easy to find.

In this screen, `CalriVikPersonalDataScreen` builds its optional `addTicketButton` by calling `button` from `nl.dralara.ui.components.nativecomposable`, passing text, modifier and `onClick`. Other screens import a `button` from `ui.components.nativecomposable` or `components`. Some import an `NTButton` from `design` or `app.components` instead. The cause is that the button component lives under several names. I'm settling on `NTButton` in `ui.components.nativecomposable`, next to `NTScaffold`, `NTIcon` and `NTIconOfType`. Keeping the lowercase `button` as the canonical name would conflict with that naming convention.

Here that means swapping the import and the call. The arguments stay the same, and so does the `onAddTicketClicked?.let` guard, so the button still appears only when a handler is passed. I should check that `NTButton` accepts these named parameters with the same defaults. Other call sites pass `isEnabled`, `variant`, `data` or `icon`, and those need a look too. The other callers across the project switch in the same pass. A screenshot or UI test should confirm the add-more button still renders with the same label and fires `onAddTicketClicked`.